The descriptor comparator in app.media has to order Kotlin declaration descriptors (classes, constructors, functions, properties, type aliases) from the Kotlin reflection internals, but the file cannot refer to those types yet. It should compile against them so sorting works consistently alongside the other files moving onto those types.

DescriptorComparator implements the raw Comparator and, apart from Comparator, refers to no other types. Other files in the package are moving onto the kotlin.reflect.jvm.internal.impl types: our ClassDescriptor interface now extends JavaClassifier and JavaTypeParameterListOwner and returns FqName and LightClassOriginKind. So the comparator needs DeclarationDescriptor, ClassDescriptor, ConstructorDescriptor, FunctionDescriptor, PropertyDescriptor, TypeAliasDescriptor and DescriptorUtils. The comparison logic that uses them probably comes in a further step; for now I only bring the types into scope.

One trap: the package has its own ClassDescriptor interface. A single-type import of the Kotlin ClassDescriptor beats the same-package type inside this file, so any reference here to app.media.ClassDescriptor would silently resolve to the Kotlin one. I still need to check whether the comparator touches the local interface; if it does, that reference must be fully qualified. A test should sort a mixed list of descriptor kinds and check that the order is stable and does not throw on unexpected kinds.